The conversation screen has fallen out of step with the code around it. Its layout's view ids, the participant model type, the report dialog entry point and the photo picker helper have all been renamed, so the screen no longer builds against them. Separately, when a conversation opens, the header briefly shows the other participant's raw id as its title until the first state loads, which is meaningless to users. The screen should build again, keep its current behaviour, and show the participant's name in the header from the start.

Right now the activity reaches its views through a set of private getters, such as conversationBlockButton, conversationHeader, conversationRecyclerview and errorRetryButton. Each one forwards to a binding property with the same name. The layout's generated binding probably no longer has those names; it now offers things like firstButton, optionsGroup, subtitleText, headerIcon, keyboard, progressBar, itemList, bottomLayout, footerLayout and secondButton. The same kind of drift hits three other places: buildMenu takes a ConversationState.Participant2, the report option calls ReportBottomDialog.start, and onPhotoSelect calls sheetHelper.pick.

I could rename every use of these views across the activity to match the binding. Instead I'll keep the getters under their current names and only point each one at its new binding property. That keeps the change to one small block, and the rest of the activity still reads in terms of its own meaning ("block button", "retry button") rather than generic layout names. One mapping needs a second look: feelSafeButton now points at footerLayout, which sounds like a container rather than a button. I need to check that whatever the activity does with feelSafeButton, such as a click listener or visibility, still works on that view type.

Next, buildMenu switches to ConversationState.Participant. The report item calls ReportBottomDialog.reportUser, still passing participant.id, so the report target stays the same. The photo callback calls sheetHelper.launchPicker with the activity. The header's initial title becomes conversation.participant.name instead of the id, and I'll update the comment to match. The profile picture load and the right icon stay as they are. One edge case: the name may be empty for some conversations, which would leave a blank title until the state reloads. I should check how that field gets filled.

Tests should check three things. The header title right after binding is the participant's name, not their id. The report option still opens the report dialog with the participant's id. Choosing a photo launches the picker. The neighbouring view-model and interactor now route calls to differently named repository methods, and some of those pairings look questionable, so their behaviour needs its own review rather than being assumed correct from this screen.